Activities read intent extras through several differently named helpers: getStringExtra, getIntentString, readStringExtra, readIntExtra, and getItemAt for list access. That makes call sites inconsistent and hard to follow. Every activity should use the framework's one unified set of extra and collection accessors, with unchanged behaviour.

In YoutubeVideoActivity, videoName and videoUrl are backed by lazy delegates that call getStringExtra from com.lib.framework.extra.value. The comment explains that the lazy read waits for first access, because at construction the intent is not yet set. Other activities do the same job through getIntentString, readStringExtra and readIntExtra. The framework now settles on getStringExtra2 and getIntExtra2 for extras and safeGet for indexed access. So the fix is to switch the import and both lazy calls here to getStringExtra2. The lazy wrappers and their comments stay as they are, since the timing reason still holds.

I am not reworking the delegates, only renaming the helper they call. The related activities (BonusSourceActivity, MessagePrivateActivity) are moving over to the same names, and any other callers of the old helpers still need a look. I should confirm that getStringExtra2 treats a missing key the same way the old helper did. A test should check that videoName and videoUrl still resolve from the intent once the activity has started.